When no reprogramming has been saved for a keyboard, the reprogram-keyboard screen falls back to the wrong language's default replacements. It looks them up by the keyboard's slot number instead of by the language that slot holds. The only keyboard in slot 0 set to German therefore lists English defaults rather than German ones. Keyboard codes built for exchange have the same fault. The screen and the exported codes should both show the defaults of the keyboard's actual language, so that users see and share the layout they really use.

In createModificationArrayListFromStrings the preference keys are built from ME_current_kb_index, which is the slot number, and that part is right. But the fallback defaults are read from LanguageKeyboardData.languageData[ME_current_kb_index]. That array is indexed by language, not by slot, so the fallback comes from whatever language happens to share the slot's number. Slot 0 always yields language 0's defaults, slot 1 yields language 1's, and so on, whatever language the slot actually holds. With German in slot 0 and nothing saved, the list is built from the wrong remove, orig and replace strings.

The fix is to index languageData by ME_keyboard_data_index, which probably holds the kb_data_index_of_kb_ value for the current slot. That variable needs a look to confirm it is set before this method runs, for example when the screen opens and when the current keyboard changes. Otherwise it could be stale or zero. The preference keys must keep using the slot number, because saved reprogramming belongs to a slot, and the trailing-underscore spellings must match updateAndSaveOmniArrayListToStrings.

One alternative is to write the defaults into preferences whenever a keyboard's language is chosen. That touches many paths and would still leave this wrong fallback in place. Fixing the lookup is narrower. The same mix-up exists in CustomFontLoader, where the exported JSON takes its defaults from languageData[kb_indexNumber]. It has to change too, to languageIndex, which is already written at position 5, so the shared code and the screen agree. Other callers that read these default strings with a slot index probably need checking as well.

A test should put German (language 6) in slot 0 with no saved strings. It should check that the replacement list has as many rows as the lengths of German's default_remove_abc_chars, default_orig_abc_chars and default_remove_123_chars added together. After a new replacement is added, the saved orig_abc_chars0 and replace_abc_chars0 should have the new character in front of German's defaults. A keyboard code made from a German keyboard should also carry German's defaults when it is applied.